A direct link such as the cashier comes back with some query parameters repeated. The configured link already carries values like language and country, and the client settings add them a second time. Each parameter should appear only once, with the link's own value kept, so that the server gets unambiguous URLs.

Today `UrlBuilder.build` takes the link URL and appends every entry of the `ClientSettings` as a query parameter. It never checks whether the URL already names that parameter. The cashier link probably has language and country in its configured query string, and the settings probably supply them too, so both copies end up in the URL. The fix goes inside `build`: before adding a setting, I check whether the URL already holds that key right after a `?` or `&` and followed by `=`. I compare against the encoded key, quoted for the regex, and skip it if it is there. This keeps the configured value and its position. Removing duplicates afterwards in the builder would be harder to order and would blur which value wins.

In this test class I want a test that fetches `CASHIER` with a `tab=deposit` setting. It should assert that the URL starts with `base + "/cashier?language=en&country=GB&"`, which pins both the kept values and their order. It should also assert that the number of query pairs equals the number of distinct parameter names. Both assertions use the URL as the failure message, so a wrong link is easy to read from the failure.